When the TV extra service is not available, calling almost any method on TvExtraManager crashes the calling app with a NullPointerException instead of failing quietly. The methods already absorb a RemoteException and hand back a fallback value (false, null, or "none"). A missing service should be treated the same way. Getters and boolean actions should return their usual fallback, and void actions should do nothing. Apps that start before the service is up, or run on devices without it, need to keep running. The audio manager needs the same behaviour.

Every public method in TvExtraManager follows one pattern. It fetches the binder with getService(), sets a default result, and then calls the service inside a try block that catches only RemoteException. getService() probably returns null when the service is not registered or not yet published, though I still need to check exactly when that happens. If it does return null, the first dereference of iTvExtra throws NullPointerException. That exception is not a RemoteException, so it escapes the catch and reaches the caller. The failure covers getSpecPackList, the program navigation calls, the input source getter and setter, getCurrent3DFormat, the factory reset and power-on music calls, and the rest.

The behaviour I want already exists in each method: the default the method returns when the remote call fails. The simplest consistent fix is to check for null right after getService() and return that same default before entering the try. Callers then see one contract. A dead service and an absent service look identical: false for the boolean methods, null for getSpecPackList, getCurrent3DFormat and getTvInputSource, "none" for getFactoryNameByDevice, and a no-op for chmodDB, setInputSource and saveDtvInfo.

I am not widening the catch to include NullPointerException, although that would be a one-word change per method. Several comments say that a null enum argument is expected to throw NullPointerException before any remote call, in setPowerOnMusicMode and dtvProgramSelByNOAntenna for example. Catching NullPointerException would silently swallow those caller bugs and change documented behaviour. I am also not rewriting every method around a shared wrapper, because that touches far more code than a missing-service guard needs.

Some edge cases change slightly. Because the null check comes before the argument is used, a null enum passed while the service is missing now returns false instead of throwing. The throw still happens whenever the service is present, which seems acceptable. The guard does nothing for the index-out-of-range case in getCurrent3DFormat and getTvInputSource, which can still throw ArrayIndexOutOfBoundsException when the service returns a bad value. That is a separate problem. In getFactoryNameByDevice, the comment says "none" is returned only when the remote call fails. After this fix it is also returned when there is no service, so the comment becomes incomplete and is worth a look. The comments that describe null meaning RemoteException for getSpecPackList, and false being indistinguishable for isVideoMute, now cover the missing-service case as well.

The same pattern exists in TvExtraAudioManager, where each method calls getService() into tvExtraAudio and catches RemoteException. It gets the identical early return of its existing default: false, null, or 0 for getBalance. I should also check the remaining methods in both managers and any sibling manager classes that fetch a binder the same way, so the handling stays uniform.

A test should stub getService() to return null. It should then call every public method and assert that none throws, that each returns its documented default ("none", false, null, or 0 on the audio side), and that the void methods complete. A second test should confirm that, with a mocked non-null service, results pass through unchanged. The null-enum NullPointerException should also still be raised in that case, so the guard has not hidden it.